The applet bottom sheet's view setup clutters every findViewById call with an explicit cast to FrameLayout, ImageView, TextView or LinearLayout. Those casts are redundant now that findViewById is generic, and IDE and lint tooling flag each one as a warning. The same noise appears in the other view-binding code of the applet and scanning screens. The wanted outcome is that these lookups rely on type inference from the target variable or field. The code should read cleaner and the warnings should go away, with no change to which views are bound or how they behave.

In AppletBottomSheet, the constructor looks up design_bottom_sheet with a FrameLayout cast so it can make its background transparent. initBottomView then fills a BottomViewHolder through a run of casts: iconIv as ImageView, nameTv, descriptionTv and cancelBtn as TextView, and restartLl, inQuickLl and menuLL as LinearLayout. A few neighbouring lookups, inQuickIv and inQuickTv, already go without a cast. That split shows the generic BottomSheetDialog.findViewById is in use, with the type inferred from the assignment target, so the remaining casts add nothing.

My plan is to drop each cast and leave the assignment as it is. I prefer this to switching to view binding or another binding scheme: it is the smallest edit, it matches the uncast lines already in the file, and it keeps the holder fields' declared types as the single record of what each id must be. A mismatch still fails at runtime with a ClassCastException where the result lands in the typed field, as before. A missing id still gives null. bottomSheetLayout keeps its null check, and the cancel, restart and in-quick views still fail when setOnClickListener runs. One thing needs a look: the local bottomSheetLayout must stay declared as FrameLayout so inference has a target, and it does. The unrelated cast in AppletsLoader, where fragment becomes AppletFragment, is not a findViewById cast and stays.

The same cleanup applies to AppletNbControl, AppletCapSuleCtl, AppletsLoader, ScanCaptureActivity and ContinuousCaptureActivity. In AppletCapSuleCtl the comment cites the casts as the type requirement, so it should now point at the holder's fields. In AppletsLoader the LinearLayout import probably becomes unused once the cast goes, so I will remove it. No new tests are needed; a build plus a run that opens the bottom sheet and taps cancel, restart and in-quick is enough to confirm the bindings are unchanged.